Our base fragments import the Rx helper `subscribeIoMain` under the alias `async`. That name reads like the coroutine builder `async`, which is confusing in classes that are also CoroutineScopes. The Rx subscription call should read by its real name so the two are never mixed up.

BaseRxDialogFragment implements CoroutineScope and imports kotlinx.coroutines symbols. It also pulls in app.midas.api.subscribeIoMain under the alias `async`. Inside `subscribeResult`, the call `async()` on a Single actually means subscribeIoMain, a Rx scheduler helper. To anyone reading the class it looks like kotlinx's `async` coroutine builder, which CoroutineScope makes available in the same scope. Resolution probably still picks the Single receiver extension, so I don't expect a behaviour bug. The cost is readability, and a future edit could easily reach for the wrong function.

I'll import subscribeIoMain without the alias and call it by name. Leaving the alias and adding a comment would keep the misleading name in place, so I'm not doing that. BaseCoroutineFragment uses the same aliased import and `async()` call in its `subscribeResult`, so it needs the same edit. Other files that alias the helper the same way still need a look. Behaviour should not change: the result and disposal handling remain intact. That makes a compile check plus the existing `subscribeResult` callers enough to confirm it.